The activities in the Lotería app carry misspelled and inconsistent helper names: nitListeners, initBannerr, inittts, and getRandom_2. The same names are also reused for different jobs. In the deck screens getRandom_2 draws one card to be spoken, while in the board screens the same name fills a whole 4x4 board. The single-card branch of the draw also repeats the general branch through throwaway locals. I want these names corrected and made consistent across the activities, with the redundant bits tidied, so the code reads clearly. Behaviour must stay exactly the same.

In this deck activity, onCreate calls nitListeners, initBannerr and inittts, and the TTS progress listener calls getRandom_2 from both onDone and onError. The round-start path calls it too, right after cloning Constants.arrayoriginal into array. getRandom_2 draws a random index when more than one card remains. With exactly one card left, it declares a randomIndex of 0 and a number local and then repeats the same pita and LocalUtils.remove calls. When the array reaches size 0 it sets isRunning false. Nothing is broken here. The problem is naming. The typos make the helpers hard to find, and the "_2" suffix suggests a second variant that this file has no reason for.

I'm renaming to initListeners, initBanner, initTts and getRandom, and updating every call site in this class: onCreate, the two TTS callbacks and the round-start block. I could leave getRandom_2 as a deprecated alias, but these are plain member functions on activities. They are probably not called from outside, so I just rename them. Before settling on that, I still need to check layouts and other classes for any reference, because a missed call would fail to compile and not misbehave silently. In the one-card branch I inline the locals into pita(array[0] - 1) and LocalUtils.remove(array, 0). That is the same work with less noise. I deliberately keep the separate branch and don't fold it into the nextInt path. It keeps the draw explicit for the last card and leaves the control flow identical.

The sibling activities need the same treatment so the vocabulary lines up. BarajaCartaActivity gets the same init renames, and its speaking draw becomes getRandom. Its board filler, getRandom2, becomes fillBoard. CartaActivity's getRandom_2 actually fills the board, so it becomes fillBoard rather than getRandom. That split is the point: getRandom means draw and speak one card, and fillBoard means deal 16 cards. While I'm in those files I can drop small leftovers, such as the unused index field, a redundant null check around show, and the explicit View.OnClickListener wrapper. Similar small redundancies in MenuActivity and MyApplication can go as well.

Since this is a pure refactor, a test should confirm the deck still behaves the same. Starting a round with the full deck, each onDone should draw one card until array is empty, and isRunning should then be false. The last card should be spoken and removed via index 0. An empty deck should draw nothing. Emptying the deck through btnStart should still stop the chain. On the board screens, fillBoard should still place 16 distinct cards and clear the marks.